The feed work-card presenter no longer builds against the APIs around it. The display helper now lives in a different package. The right and bottom stub states use new field names. The skit/work mix model exposes its video and skit flags as calls. The cover video view and its load-error callback have been renamed too.

I want the presenter updated to these APIs, with no change to how a card binds, lays out, plays or reports attachment. Helpers that receive the presenter also need a typed way to reach its work-item model, so they can stop casting it themselves.

Right now WorkItemPresenter imports ActivityStateUtil from displayutil and reads model flags as properties: skitWorkMixData.isVideo and isSkit. On the right stub state it sets a callback field. In bindItem it writes workData and dataIndex into bottomStubState. It hands cover URLs to coverVideoView through bindUrls. When the card is landscape, it registers a LoadErrorListener. When the card attaches, it reports bottomStubState.itemData's hash, or null, to ItemAttachNotifier. None of these names line up with the reworked neighbours anymore, so the file fails to compile.

The cause is a rename that runs across the feed package, not a logic bug. ActivityStateUtil moved to util. ValmeDexSkitWorkMixData now has isVideo() and isSkit() as functions. On the bottom stub state, the bound work is now skitWork and the index is position. The attach key reads workData, which replaces itemData. The right stub state's star hook is now starListener. The cover video view takes updateUrls, and the landscape error hook is the FullPlayCallback class. The sibling files are moving the same way. OrientationObserver now uses coverHidden and getView(), and GestureHandler now calls isVideo() and isPlaying(), so this presenter is the remaining piece.

I could add old-name aliases on the stub states or the model, and that would keep this file untouched. I'd rather not. It leaves two names for one field, and the bottom stub state would end up with a workData that means something different from the field bindItem used to write. Renaming every call site here keeps a single meaning per name. I'm also not sure FullPlayCallback does exactly what LoadErrorListener did on a load error. I should read it before assuming the landscape fallback is unchanged.

Ordering and conditions must stay exactly as they are. isVideo has to be assigned before computeCoverSize, because applyCoverSize derives isLandscape from it. computeCoverSize has to run before the isLandscape check that registers the error callback. The error callback is still registered only when isLandscape is true. The video branch still makes coverVideoView VISIBLE and workItemCoverView INVISIBLE, not GONE, so the cover keeps its layout space. The unfold text still picks R.string.expand for skits and valmedex_unfold_detail otherwise. The null-data early return in the sizing path and the null hash passed to notifyAttached keep their meaning.

I'm also adding a small workItemModel() accessor that returns model cast to WorkItemModel. Right now OrientationObserver and similar helpers repeat (presenter.model as WorkItemPresenter.WorkItemModel) in several places. The accessor gives them one typed entry point, and I can move them over to it gradually. Other callers of the renamed stub-state fields and of bindUrls probably exist elsewhere, and they still need a sweep. FeedRightComponent's switch to a generic BaseCardHolder and typed bindData also has to compile alongside this.

A test should bind a video item and check several things. isVideo should be set. The video view should be visible and the cover invisible. The bottom stub state should receive the item under skitWork and the index under position. In landscape, the error listener should be installed only once isLandscape is set. Binding a skit item should pick the expand string and the 186dp bottom height. Binding a non-video item should take the image branch. An attach with no bottom work data should report null to ItemAttachNotifier. Finally, workItemModel() should return the same instance as model.